When the building lookup for the floor list fails, for example because the building is unknown, the real-time status screen retries at once and keeps sending requests in a tight loop. That floods the backend. A failed lookup should instead wait and be tried again when the next second's status arrives.

In RealTimeStatusFragment, the failure branch of the building request calls getRealRimeBuild(bit_id_String) again straight away. Nothing in that path changes after a failure, and the cache is still empty. So an unknown building means request after request with no pause, for as long as the fragment is up. The fix is to send nothing from the failure branch. The empty cache already causes the next tick's status handling to ask again, so retries follow the status rhythm without any new mechanism. I prefer that to adding a delay or a retry counter inside the callback, since it would only duplicate the retry path that already exists.

The test in OlderElevatorsTest removes building oxD1 from the backend store and shows the status fragment for oxV1. It delivers one 999101 push, lets 1500 ms pass, and then waits until the backend has been quiet for 500 ms. With the old self-call, the backend would probably never go quiet, so the until would not be met.